Across the app's activities, fragments, adapters and dialogs, view lookups wrap findViewById in explicit casts such as (TextView) or (ImageView). Lint flags these as redundant now that the lookup infers its return type. The casts add noise and should be dropped everywhere, with no change in behaviour.

In NewsDetailActivity, the findViewById override binds tvNewsDesc, tvNewsTitle, tvPostedBy and ivNews by casting each lookup result to its field type. The generic findViewById in recent support and platform APIs infers the target type from the assignment, so these casts do nothing. The same pattern appears in MainActivity, SignInActivity, NewsActivity, ChatActivity, the adapters, StstusCompletedFragment and CustomDescriptionDailog, so I'll clean them all up together rather than one file at a time.

Removing the cast only compiles if the generic signature is available. That probably means compileSdk is 26 or later, which I still need to confirm in the build config. The inferred cast still happens at runtime, so a mismatched layout type fails the same way as before. Custom types like CustomFontTextView infer just as well. There is no behavioural change, so the test is that the project builds and these screens still bind their views.